In the Holter polling service, the flag that alternates table selection is called isTable8Selected, but when it is true the service selects table 9. The name says the opposite of what the code does and invites mistakes when someone edits the alternation. Rename it to match its meaning, with no change in behaviour.

On each scheduled run, HolterUpdateService flips a boolean and then calls holter.selectTable9() when the flag is true and holter.selectTable8() otherwise. The flag starts false, so the first flip makes it true and the first run selects table 9, which the existing comment already says. The field is named isTable8Selected, though, so its name contradicts both the branch and the comment. A reader who trusts the name would likely "fix" the branch the wrong way round.

I could swap the branches to fit the name, or change the initial value, but either would change which table is picked first. The goal here is purely readability. Renaming the field to isTable9Selected keeps the initial false, the toggle and the branch exactly as they are, and the comment stays correct. The field is private, so the rename is local to this class. This fits the wider cleanup of misspellings such as embbedData elsewhere. A test, if one is added, should check that the first run calls selectTable9 and the second calls selectTable8.